The universal search view contract takes untyped collections (ArrayList<*> and List<*>) for search results and result pages. It also lacks callbacks for "an item search has started" and "app info could not be read". Give it typed results and those two callbacks, so the screen handles data and failures without casting.

Today UniversalSearchView declares showSearchResults(data: ArrayList<*>) and showResultsPage(page, items: List<*>). Every implementer probably has to cast the elements, and the compiler cannot check what the presenter passes. The results are, I believe, home sub-category entries and restaurant search rows, so I type them as ArrayList<HomeSubCategoryDTO> and List<RestaurantSearchDTO>. A generic parameter on the interface would be the other option, but nothing suggests the element types vary. I also need a hook for when an item search begins, and a way to report a failure reading the app info that carries the store configuration. So I add onSearchStarted() and onSearchResult(error: Throwable). The second name is odd for an error callback, so its doc comment has to say plainly what it means.

Narrowing the types breaks any caller still passing untyped lists. The presenter's call sites and UniversalSearchActivity's overrides need updating, and the activity must implement both new methods. A test should check that the presenter passes typed lists, calls onSearchStarted when an item search begins, and routes an app-info failure to onSearchResult with the throwable.